Event-bus messages across the app are identified by bare integers such as 1577, 1573 and 263. Readers cannot tell what an event means, and a typo can silently break a sender/subscriber pair. Each event type should have a single readable, shared name, and app behaviour should stay the same.

In AllCommentActivity, a successful comment send reloads the list with presenter.getComment(id) and then posts MessageEvent 1577. SocialDetailsActivity listens for the same literal 1577 in its onReceiveEvent switch to refetch comments. Nothing links the two apart from both sides repeating the number. The same pattern shows up elsewhere: 1573 refreshes dynamics, 1574 and 1575 finish screens, 263 refreshes the mine data, 278 refreshes tabs and 516 changes the language. I want named constants in the framework's Constant class so that senders and receivers refer to one definition. I'm using that class rather than a per-module enum because MessageEvent already takes an int and switch cases need compile-time constants.

Each constant must keep its old numeric value, UPDATE_COMMENT_SUCCESS included, or subscribers I haven't touched will stop matching. Any remaining raw literals in other files probably still need a look. A test should post each named event and check that the same handlers fire as before, for example that the comment refresh still reaches SocialDetailsActivity.